The delivery staff screen has several small bugs. Loading more orders keeps returning the same first page. After one new-order popup is closed, later new-order popups never appear. The "Updating Status" spinner stays up after a successful status change. Reprinting stacks copies of the screen. "Placed" orders in the list sometimes lose their Reject button or show the wrong Accept label. A failed request can leave the wrong spinner on screen. A USB print reports "Print successfully" even when it failed. Please fix these so staff see accurate state and can keep working without restarting the app.

I'm treating these as separate defects in one activity. Each fix is local, so I'll keep them small rather than restructure anything. First, the order-list request body. It holds the order_state array and an empty search string, but no offset. The server therefore can't tell which page is wanted and probably always returns the first one. The method building this request probably already has an offset value in scope, either as a parameter or a field, that the paging code increments. I'll send it as "offset" and check that the value is actually advanced between calls.

The new-order notification sets isOrderNotifyDialogueOpen to true just before dialog.show(), and nothing ever sets it back. Once the first dialog closes, every later show is skipped. I could reset the flag inside each button handler. An OnDismissListener is better because it also covers back-press, tapping outside, and any other way the dialog closes. I'll register it before the show check. A notification that arrives while a dialog is open is still dropped; that is existing behaviour and I'm not touching it.

In the status update, the comment says OrderStatusProgressDialogue is dismissed only on error or on a JSON parse failure. The success path never hides it. I'll dismiss it at the top of onResponse, before any branching, so every answer hides it, and I'll update the comment to match. Separately, the onError at the later request dismisses OrderStatusProgressDialogue, but that request uses progressDialog. The spinner that is actually showing stays up, while an unrelated one gets dismissed. That call should target progressDialog.

After a successful action, the alert's positive button starts a new DeliveryBoyActivity but leaves the current one running. Repeated prints then pile up instances on the back stack. Calling finish() right after startActivity swaps the screen instead of stacking it. I considered intent flags such as clear-top, but finish() is the smallest change with the same visible result.

The RecyclerView binding for "placed" only makes linearLayoutOrderBtn visible. The "acknowledged" branch hides btnOnlineReject and probably relabels the accept button. When a holder is recycled from an acknowledged row to a placed row, it keeps those settings. Every branch has to set every view it touches, so the placed branch will make btnOnlineReject visible and set btnOnlineAccept's text back to "Accept".

For USB printing, the finally block shows the "Print successfully" dialog unconditionally, and the comment admits this. I'll add a printFailed flag set before the try. It goes true when a bulk transfer returns a non-positive length and the loop breaks, and also in the catch block. Releasing the interface, closing the connection and unregistering the receiver still happen in finally, and progressDialog4 is still dismissed there. Only the success dialog depends on the flag. The exception path already shows a toast; the transfer-failure path shows nothing extra, which may need a follow-up message.

Tests should pin down the following. Successive page loads send increasing offsets. A second notification shows after the first dialog is dismissed by any means. The status spinner disappears on a 200 response. Only one DeliveryBoyActivity remains after a successful print. A recycled acknowledged row rebound as placed shows Reject and "Accept". A failed or partial USB transfer produces no success dialog.